The two binary I/O helpers in SetController that load and save set-item records are hard to read. Each takes a file path parameter named INFILE_ADDRESS, written like a constant even though it is an ordinary argument, and parseToFile uses it for the output file too. parseToFile also names its DataOutputStream "in", which a comment has to explain. I'd like these names cleaned up so readers aren't misled about which way data flows. The file format, the byte order, and what is read or written must not change at all.

parseSetItems opens a DataInputStream over a buffered FileInputStream on the path it is given, clears the list, and reads fixed-size records until a read fails. parseToFile opens a DataOutputStream over a buffered FileOutputStream and, for each ItemSetStruct, writes the fields in a fixed order. The int fields go through Integer.reverseBytes so they land in the file as little-endian. The name, Korean name and icon name are padded strings from AppMethods.stringToBt, at 50, 50 and 52 bytes. Then come 50 attrType ints and 50 attrVal ints, and the stream is closed.

The trouble is the naming, not the behaviour. Both methods call their path parameter INFILE_ADDRESS. Upper-case snake case reads like a static constant, and "INFILE" is simply wrong in parseToFile, which writes. Inside parseToFile the output stream is called "in", so every write call reads as in.writeInt(...) or in.write(...). That is why someone added a comment saying it is really the output stream. A comment that only apologises for a name is a sign the name should change.

I'll rename the parameter to path in both methods. It is neutral about direction, so one name fits the reader and the writer. I considered inFile and outFile, but "path" says exactly what the string is and makes the two signatures match. In parseToFile I'll rename the stream to out and delete the explanatory comment, since the name now explains itself. I'll keep the little-endian comment and the note that a record with fewer than 50 attributes throws, because both still describe real behaviour. The locals in parseSetItems, including the odd capitalised EOF flag, are beyond what this task asks for, so I'll leave them.

The stream is used on every write line in parseToFile, so the rename touches all of them. Each call must keep its order, width and reverseBytes wrapping exactly. A slip in any of those would break the record layout that parseSetItems expects. Private method parameter names are not visible to callers, so both call sites stay the same. Nothing else in the class should refer to these locals, but I'll compile to confirm. I'm not changing resource handling: the stream is still closed by hand at the end, with no try-with-resources. Fixing that belongs in a separate, deliberate change.

As for edge cases, the rename changes no logic. An empty list still produces an empty file. A record with fewer than 50 attributes still throws from attributes.get(j) partway through writing. A failed write still leaves the stream unclosed, as it does today. None of this changes, and none of it should change under a task that is only about names.

A round-trip test would fix the behaviour in place. Build a list with a few records whose ints are chosen to show byte order, such as 1, which should appear on disk as 01 00 00 00. Give them strings of different lengths and full 50-entry attribute lists. Save with parseToFile, check the file length matches the fixed record size times the count, and check the first bytes for the little-endian encoding. Then load the file with parseSetItems and compare field by field. If the test passes both before and after the rename, that shows the change is purely cosmetic.